When the game sends a pay message that has no vipGrade field, the client should not start a payment or place a platform order. It should just answer the game with resCode 0, the same result a refused order or a cancelled purchase gives. That keeps the game from being left waiting.

The pay handler probably reads vipGrade from the message data as if it were always present. So a message without it either goes on to request a platform order or fails without sending any answer back. I have to check which of the two happens. Either way the game gets no clear result. The fix is to check for the field early and stop before anything reaches ORDER_PATH. It should then report resCode 0 through the same path the refused and cancelled cases already use. I don't want a separate error code, because the game only tells outcomes apart by resCode. The other fields (areaId, roleId, amount, sign and so on) need no new rules here.

For the test, I extend refusedOrderAndCancelGiveResCodeZero. It sends a pay message that has every usual field except vipGrade, and it sends this after the order count is recorded and before pay(0). The existing asserts then have to hold with this extra message in front: resCode(0) equals 0, and server.requests(ORDER_PATH) has the same size as before. That size check is what shows no order was attempted. I also update the doc comment so it describes this third case.